The hold-to-talk voice button misbehaves in two cases. When the touch gesture is cancelled, recording keeps going and the app can crash trying to delete a file that was never recorded. And if a recording fails to start, releasing the button can send or delete a file from an earlier recording. Each press should handle only its own recording, and a cancelled press should stop recording cleanly.

In the touch handler, ACTION_DOWN records startY and calls recorder.start(), but it never clears audioPath. That field probably gets set only when a recording actually produces a file, so it can still hold the previous clip's path. On release, the code either deletes that file when slideDistance exceeds 300, or passes it to sendListener.sendVoice. If start() failed this time, an old clip can be sent again or deleted. ACTION_CANCEL never stops the recorder, and it builds new File(audioPath) without checking for null. Cancelling before any file exists throws a NullPointerException.

I'll clear audioPath to null at the start of ACTION_DOWN, so each gesture starts with no file. On release, I'll require audioPath != null on both the delete branch and the send branch, so a press with no file does neither. On cancel, I'll call recorder.stop() first so capture ends, then delete only when audioPath is non-null. The tip reset after that stays as it is. I need to check that recorder.stop() is harmless when start() never succeeded, and that audioPath gets set by the time the release branch reads it. Tests should cover a cancel with no recording (no crash, recorder stopped), and a failed start after an earlier recording (the old file is neither sent nor deleted).